The order-number detail screen's content does not line up with its activity and view model. It reads a `navigator` static from the activity and `itemsFlow`/`messageFlow` from the list state holder, names those classes probably do not expose. The activity also does not draw this content at all. Opening an order's detail should show that order's items and any message, and stay in step with the view model.

Today the composable body of OrderNoDetailContent takes `OrderNoDetailActivity.navigator` and collects `itemsFlow` and `messageFlow` off the `ListStateHolder` from `viewModel.getValue()`. Each is collected with `collectAsStateWithLifecycle` and mask 7, so owner, minimum state and context are defaults. The activity's companion is empty, and its view model is a private delegated property. That probably leaves this content unable to reach either one, and the activity's `setContent` calls a shared `ActivityContentLambda(this, 7)` rather than this class.

I will point the content at `OrderNoDetailActivity.Companion` and at the holder's `items` and `message` StateFlows. Those names still need a check against `ListStateHolder`. Three sibling screens are moving to `readOnlyStateFlow` plus `message`, so I should not assume the same field names there. I keep the collection call, its defaults and the StateFlow casts as they are. Only the member references change. On the activity side the view model becomes a public `@JvmField` lazy so `viewModel.getValue()` resolves. The companion gains a starter that puts the order number under "order_no". `setContent` invokes OrderNoDetailContent directly. A test should compose the screen with a holder holding a known list and message and assert both render.